The action runner's calculation-method lookup, used when a list item is picked, no longer compiles against the reworked prayer calculation-methods code. It needs to use the shared calculation-methods object as it now exists, so the country-to-method lookup builds and keeps working.

Today, case 6 of ActionRunner's switch takes the calculation-method table by holding CalculationMethods.instance in a variable typed as MethodTable. That is the file's only use of the MethodTable import. It then casts the first value to ListItemData and builds a country key lowercased with Locale.ROOT. The prayer package has probably been reshaped so that CalculationMethods is itself the singleton type, exposed through an INSTANCE field. That would leave the old type and field name stale. I will type the local as CalculationMethods, read CalculationMethods.INSTANCE, and drop the unused MethodTable import. I will not keep an adapter for the old names, since this is a single call site.

The rest of the case should stay as it is: the Locale.ROOT key and whatever happens for a country with no entry. Other callers of CalculationMethods.instance or MethodTable probably need the same update, so I will search the project for them. A test should pick a list item whose country has a known method, check that the expected method is chosen under a Turkish default locale, and check the no-entry path.